When something is dragged inside a sheet view, the drag-and-drop handler cannot remember what is being dragged, which view owns it, or what data the current drop carries. So it cannot tell whether a drop should land on a shape or on the cells. Drops onto shapes need to work, and a drag of cells must still go to the cells.

Right now DragDropAdapter, a subclass of DragDropHandler, has little more than an empty dispose(). It holds no drag state, so code that starts a drag of a shape has nowhere to record the shape and its owner view. The drop path also has nowhere to keep the data in flight. I'll add plain fields with getters and setters: a dragged object plus its owner, set together and cleared together by passing null and null, and drop data that is null when no drop is going on. I'll also add a TYPE_TEXT constant of 1 for importing plain text.

The routing rule goes in dropOnShape: a drop targets a shape only when getShapeView() returns a view and a drag object is set. Otherwise the drop goes to the cells, so a drag of cells, where the object is null, never reaches the shape path. Callers that start and end drags probably still need to be wired up. A test should check that dropOnShape is false with no shape view or no drag object, true with both, and false again after setDragObject(null, null).